Tapping a song in a home section, whether on the section's own page or in its inline listing, should start playback with that section's songs as the queue and the tapped song at its index. The home feed row already promises this behaviour, but the section pages each build the queue and compute the index on their own. The two paths can drift apart, so the same tap could queue differently depending on where it happens. Both should give the same result, and the plain song list should keep playing with its own list as the queue.

Today PageComposables.items takes a bare List<SearchItem>. It filters out the songs into a local list and hands that list to songRow together with onOpen. songRow then builds its own click lambda that calls onOpen with the song, the queue and queue.indexOf(song). The plain songs() helper goes through the same songRow with its own list as the queue. So every row works out the queue and index itself. The home feed row does the same work separately, and it is moving to a shared SongIndexCallback built from the section and onPlay.

I want section pages to use that same callback, so a section's songs are queued the same way everywhere. That means items needs the HomeSection itself, not just its items, and both call sites (the section page and the inline section listing) must pass section instead of section.items. Inside items I build one SongIndexCallback(section, onOpen, 0) and have song rows call play.invoke(item.song). What the trailing 0 means in that constructor is unclear to me. I copy it from the feed row so both behave the same, and it is worth a look.

songRow then no longer needs to know about queues. I change it to take an onClick function instead of a queue and onOpen, and it passes that function to Material3Host.clickable. The songs() helper supplies its own lambda that calls onOpen with the song, the songs list and songs.indexOf(song), which keeps its current behaviour. An alternative is to keep songRow as it is and pass the section's song list, but then the queue logic stays duplicated, which is what I am trying to avoid. Albums, artists and playlists are untouched.

Edge cases: duplicate songs in a section. indexOf finds the first match, and whether SongIndexCallback behaves the same for duplicates still needs checking. Sections with no songs still build the play callback but never invoke it. A test should tap a song inside a mixed section (songs interleaved with albums or artists) and assert that onOpen receives only the section's songs, in order, with the index counted among songs rather than all items. The same tap from the home feed row and from the section page should produce an identical call, and songs() should still queue its own list.